TypenameAndFragmentAdapter reaches VasInfoAdapter through an `.instance` accessor, while other adapters call VasInfoAdapter directly as a singleton. The adapter code should use one consistent way of calling its nested adapters so it compiles and behaves the same as the others.

Right now fromJson reads __typename, rewinds the reader, and calls VasInfoAdapter.instance.fromJson so the fragment adapter parses the same object from its start. toJson writes __typename and then calls VasInfoAdapter.instance.toJson into the object the caller opened. Elsewhere, for example in TypedFragmentAdapter3, VasInfoAdapter is already called directly, and its writeBody is used the same way. So VasInfoAdapter is probably a singleton object, and the `.instance` hop is stale. I'll call VasInfoAdapter.fromJson and VasInfoAdapter.toJson directly. I won't add an `instance` property to keep the old call sites working, because that would keep two styles alive.

The same cleanup is needed in TypenameAndFragmentRefAdapter and in the enum and object adapters used through `.list()`, `.obj()` and `.nullable()`. The rewind-then-reparse order and the `typename!!` failure path stay as they are. A test should round-trip a Vase and check that __typename and the fragment fields come out as siblings in one object, and that they read back equal.